The resource panel still uses the old names for its layout, height and image-loading calls. The base panel and the image loader are moving to a shared naming scheme. The panel needs to follow that scheme so it keeps building and stays hooked into layout. Sizing and image loading must behave exactly as they do today.

ResourcePanel overrides setSize(x, width), which calls the parent and sets a placeholder Rect of height 100. It also overrides getPreferredHeight. When Application.hasLowMemory is set, that method loads the image and copies its height into bounds.height; otherwise it calls getImage. Either way it then defers to the parent. loadImage pulls "/bon" and "/bos" files through ImageLoader.load, with an "l" suffix unless GameViewer.getViewerWidth() is below 300. Other panels such as NumericInputField and the new ResourceImage now use setBounds(x, width) and ImageLoader.loadImage. If this class keeps the old names, its super calls point at methods that probably no longer exist. Its overrides would also stop being the ones the layout code calls.

I only rename: setSize becomes setBounds, getPreferredHeight becomes getHeight, and load becomes loadImage, with the bodies unchanged. Both methods stay final. I still need to check that every caller of this panel's old names elsewhere moves to the new ones too. A test should pin down three things. Height reads 100 after setBounds and before any image loads. In low-memory mode, getHeight returns the image's real height. The viewer-width threshold of 300 still picks the right file suffix.